The generated Wire message classes, ReferralMessageBuilderTemplateText among them, annotate their properties with bare `@WireField` annotations that carry no field number and no adapter. Anything that reflects on these annotations cannot tell which proto tag or type a property maps to. I want each field to declare its real tag and adapter so that reflective encoding and decoding match the proto definitions.

ReferralMessageBuilderTemplateText has seven nullable properties, from title through language. Each one is marked with a plain `@WireField`. The class comment says all seven are optional. Their declaration order suggests the tags run 1 to 7: the six strings, then the Language enum. Because the annotation is bare, reflective tooling has no tag to key on and no adapter to resolve. Any runtime adapter built from these annotations would probably fail or map fields wrongly. I fill in `tag` and `adapter` explicitly, using `ProtoAdapter#STRING` for the strings and `com.obtavo.proto.languages.Language#ADAPTER` for language. I would rather do that than rely on the explicit ADAPTER's own tag table, because other code reads the annotations too. GetReferralMessageBuilderTemplateTextResponse refers to this class's ADAPTER for its map values.

The same fix goes across sibling messages. Some tags there are not sequential: FaireMetadata skips 12, and InviteBrandCustomersRequest has the repeated tokens at tag 5 with a REPEATED label. So I should check every tag against its .proto file and not assume order. Nested type names need the escaped `$` form in adapter strings. A test should round-trip each message through a reflection-built adapter and compare the result with the generated ADAPTER's bytes.